The sketch-mode code in the editor is hard to read and maintain. Editor commands and move modes are passed as bare integers like 0 and 14, and return values carry casts that do nothing. A reader cannot tell what `edit0(14)` or `setMoveMode(0, …)` does without looking it up. Calls should show their intent by name, with no change in behaviour.

In the arrow sketch mode, the button-down path clears the move mode with `setMoveMode(0, false)` and deselects everything with `edit0(14)`. It also casts `root.getItsArrow()` to `MRArrow` and `((AtomPO)po).getAtom()` to `MolAtom`, even though those calls probably already return those types. The numbers only mean something to someone who knows the editor's command table. I'll use the named constants on `MolEditor`: `MOV_NONE` for 0 and `UNSELECTALL` for 14. Each constant has to stand for the same value, or behaviour shifts quietly. So I need to confirm that `MOV_NONE` is 0 and `UNSELECTALL` is 14 before relying on them, and that the two getters really return `MRArrow` and `MolAtom`, so that dropping the casts still compiles.

The same cleanup goes through the related sketch modes and helpers: `POINTERMOVE`, `REMOVEOBJECT`, the `ATOM_*` editor commands, `MolAtom.MULTICENTER` and `SGROUP`, and `InputEvent.BUTTON1_MASK` for 0x10. I'm doing this in one sweep rather than in scattered comments, so the constants become the single source of meaning. Nothing changes at runtime, so existing editor tests for arrow drawing, atom mapping and molecule placement should still pass. A check that each constant equals its old literal would pin that down.